Several test classes each keep a private copy of the same polling helpers. One waits for a given toast text, one waits for an activity to finish, and one waits for some text to appear on screen. The copies differ only in name. WritingTest calls its finishing helper waitUntilFinishing, while AccountTest calls the same thing waitFinishing. UserTest has a text-waiting variant that takes an Activity instead of a root view. These waits should live in one place that every test can use, under one set of names, so the behaviour stays the same everywhere and new tests stop adding more copies.

Right now WritingTest defines two private static helpers, waitForToast and waitUntilFinishing. Each wraps waitUntil with a Callable. The first compares the text against ShadowToast.getTextOfLatestToast() and the second checks activity.isFinishing(). ArticleTest and UserTest repeat waitForToast word for word. AccountTest holds waitFinishing and waitShown, and UserTest holds waitForText, which calls showsText on the activity's decor view. All of these rely only on waitUntil and showsText, which are probably already in the shared base AppTestCase. That base class is the obvious home for them.

I'll make them public static in AppTestCase: waitForToast, waitFinishing and waitShown(View, String). The base class needs the ShadowToast import for that. For the finishing wait I'm keeping AccountTest's name, waitFinishing, rather than WritingTest's waitUntilFinishing. It is shorter and matches waitShown. For the text wait I'm choosing the View-taking form over UserTest's Activity-taking waitForText, because a View is more general. It covers dialogs or sub-views as well as whole screens, and the callers only have to add getWindow().getDecorView(). I could keep an Activity overload for convenience, but a second signature for the same wait is the kind of drift I'm trying to remove.

In WritingTest the four waitUntilFinishing calls become waitFinishing. Both private helpers go, and so does the ShadowToast import, since the toast wait was the only user of ShadowToast there. UserTest's call sites change to waitShown on the decor view. In AccountTest the RuntimeEnvironment import goes. The Callable import probably stays in the test classes that still build other waitUntil callbacks, such as the row waits, but I still need to check each file for imports that are now unused. One thing to watch is name clashes: any subclass that keeps a private static method with the same signature would not compile, because it would hide a public base method with weaker access, so every copy has to be deleted, not only the ones I happen to touch.

No behaviour should change. Each moved helper keeps the same condition and the same waitUntil timeout path, which ends in fail("timed out waiting"). So the existing tests are the check. WritingTest's flows should still reach isFinishing(), and the UserTest follow lists should still find "粉丝 1" and "这里还什么都没有" on screen. If those suites pass unchanged after the move, the refactor is sound.